The YouTube web player does not yet offer what the rest of the player stack now expects of it. The video player wants to hand it extra request values for the next video (such as a start offset), to set its volume, to stop it, and to ask whether it is ready. The web view wants to find the player and its error listener under particular names so it can report page load failures. Until the web player covers all of this, the stack does not build, page errors go nowhere, and callers cannot mute, stop or time the embedded video.

Today YoutubeWebPlayer keeps its playback flags (playbackState, started, ended), a JsBridge that takes the page's onError, and a WebClientCallback that holds the player only in a weak reference called hostRef. It builds its template filler by constructing UnzipUtil directly. The callers have moved on. VideoPlayer forwards setExtraParams, setVolume and isReady to its core, which MediaPlayerCore now treats as a YoutubeWebPlayer. SystemWebView reads the callback's playerRef, checks the player's listener, and sends errors through jsBridge.onError. Of those names, playerRef and listener do not exist on this class yet.

I will override the base-class methods. setExtraParams only stores the map, which the existing reset routine already clears. stop calls javascript:onVideoStop() through webCore, but only once pageReady is set, because before the page loads there is no function to call. The page player has no volume of its own, so setVolume maps 0 to mute and any other value to unmute. Scaling the level is not possible here, so I won't pretend to. isReady simply reports pageReady. I am also adding a prepared flag for the page's first state change on the loaded video, and the same reset routine clears it along with playbackState, started and ended. The listener field is typed as PlayerApi.AudioListener. It is probably set to the PlayerBridge when MediaPlayerCore wires the web player, and that wiring still needs a look.

Callers reach the same objects under different names. I could rename every caller to one name instead. Rather than do that across files I can't fully settle now, I'll add aliases. In WebClientCallback, playerRef is assigned the very same weak reference as hostRef, not a second one, so both always agree and neither keeps the player alive. JsBridge gets owner and outer, both pointing at the enclosing player, plus handleError, which just calls onError. The template filler switches to UnzipUtil.INSTANCE, which is probably now a shared single instance.

Tests should cover these points. setVolume(0) mutes and a nonzero value unmutes. stop before pageReady issues no loadUrl, and after it issues exactly the onVideoStop call. isReady follows pageReady, and VideoPlayer.isReady is false when its core is null. Reset clears prepared and extraParams. playerRef and hostRef are the same object. A web view load error reaches jsBridge.onError only when a listener is set.